The Exit solitaire game no longer fits the shared tableau framework it builds on. It still uses the old base-class and helper names for layout, timer and playing-state checks, undo moves, redraw, move recording, clearing the game and restarting a deal, so it is out of step with games such as EagleWing, Raglan and AcesUp. It also seems to have no deal of its own for a fresh game. Exit should build against the current framework and behave as before. A new game should deal the whole deck face up across the columns, and restarting should reproduce that same deal.

Exit extends TableauBase and still speaks the old vocabulary. It computes columnSpacing with LayoutMath.inset and gates onDrop, taps and saveState on isTimerRunning. It overrides moveCard and onMoveDone, and the latter calls refreshState. It records pair moves with autoPlayManager.recordMove, checks GameOptions.stateActive and calls onCardTapped after a pair is removed. Its restart path calls resetTimes, CardGame.copyPiles and animateCollectToStock. It ends the game with finishGame and lays out with layoutBoard. The sibling games have already moved to SolitaireHelpersKt, applyUndoMove, redrawBoard with relayoutColumns, startClear and the rest, so Exit's @Override methods probably no longer match anything in the base, and its other calls point at names that are gone.

I will rename call for call rather than add compatibility shims in the base. The other games set that pattern, and shims would keep two vocabularies alive. cardRightX(width, 10) takes the place of LayoutMath.inset(width, 10), just as EagleWing swapped CardHelpers.insetFromRight for it with the same arguments. The rest become isPlaying, applyUndoMove, redrawBoard with relayoutColumns, addDoubleMove, stateReady, resetTime, copyCardLists, gatherCardsAnime, recordAndLog, startClear and layoutGame. Two of these need a look before I trust them. The first is that addDoubleMove takes its eight arguments in the same order recordMove did. The second is that highlightCard(card1a, false, false) does what onCardTapped(card1a, false) used to do after a pair clears. The raw cast on columns in the touchMode 2 loop can go, as EagleWing dropped it, since columns is probably typed now.

The bigger gap is the fresh deal. onDealReady rebuilds a game by copying reserveList back into columns, and nothing in Exit fills reserveList in the first place. I will override updateBoard for that. For each column it creates a base card with SolitaireHelpersKt.addNewCard(tableauCards, 0, -2), marks it untouchable and puts it at index 0. The meaning of that -2 argument is unclear to me and needs checking against the other callers. Then it walks a copy of allCards, opens each card face up, makes it touchable and places it in column i % columnCount at row i / columnCount. It snapshots the columns into reserveList with copyCardLists and starts gatherCardsAnime.

I iterate over a copy of allCards, probably safer in case addCardToColumn or later code touches that list. If the deck size is not a multiple of columnCount, the last columns end up one card short. That is fine, since the clear check only sums size() - 1 per column. The base cards keep columns that are otherwise empty from being targets. The touchMode 2 loop already skips columns with only their base card, so a base is never paired. One thing to confirm: the first real card in each column gets row 0, the same index as its base. That should match the base/first-card overlap EagleWing describes, but I need to verify it against addCardToColumn.

Other code has to change as well. TableauBase already has renamed members such as redrawBoard, relayoutColumns and startClear, and SolitaireHelpersKt already has cardRightX. Anything else that called Exit's old override names has to follow along. checkStuck and the overall shape of onDealReady stay as they are.

A test should deal a new game and check that every card is face up and touchable. Each column should start with an untouchable base. reserveList should match columns, so a restart through onDealReady reproduces the same layout. Further tests: undoing a pair through applyUndoMove returns both cards to their columns. Drops, and any saved state, are refused when isPlaying is false. Emptying every column down to its base triggers startClear.